The response listeners in the activity package implement an opaque interface, `com.a.a.v<String>`, with a callback named `a`. Nobody can tell from this what they are or where they plug in. They should read as ordinary Volley string-response listeners so the networking code is understandable and maintainable.

FirebaseRegListener currently implements `com.a.a.v<String>` and overrides `a(String response)`. That is the callback Volley invokes with the server reply: it logs the reply, parses a ReturnApi, and treats only a value of "1" as success. The unclear names hide the role. The real contract is Volley's `Response.Listener<String>` with `onResponse`, so I'm switching the interface and renaming the method. I'm adding the `com.android.volley.Response` import. The body stays as it is.

This can't be done for one class in isolation. Every listener that implements `com.a.a.v` has to move the same way in one pass, along with any alias import like the one in OpenIdCheckResponseListener. The request constructors that receive these listeners also need a look. I'll probably also check whether error listeners use a matching opaque interface. The `@Override` annotation makes the compiler catch any leftover `a` override. A quick test should confirm that a registration reply of "1" still takes the success path and other values do not.